The people search adapter, and several other adapters and loader tasks, read users, friends, page admins and page members out of lists that carry no element type. So every read needs a hand cast to People, User or member. A wrong element type shows up only as a ClassCastException at runtime, often inside a click handler. I want these lists to say what they hold, so that the compiler checks every read and the casts go away. Row content and the profile user id passed to MyProfileActivity should stay exactly as they are today.

Today, when `SearchPeople_Adapter` binds a row, it picks a list by `isUser`: `suggestionPeople.getUsers()` or `suggestionPeople.getFriends()`. It casts the element at `position` to `People` and reads `getUser_image`, `getFull_name` and `getUser_id` from it. It does this once for the picture, once for the name, and again inside each click listener that puts the id under "Opposite_side" and opens `MyProfileActivity`. A comment even warns that any other element type throws. The same pattern appears in `People_Adapter`, both `AsyncLoadHamkaran` variants, `EditPageActivity` with `User`, and `AsyncLoadAdmins` with `member`.

The cause is not in the adapters. The getters on the model classes (`getUsers`, `getFriends`, `getAdmins`, `getMembers`) probably return raw or untyped lists, so every caller has to assert the type itself. The fix belongs in those models: declare the element type on the fields and getters, such as a list of `People` for users and friends, `User` for page admins and members, and `member` for the members response. I still need to check each model and match it to the type its callers assume. Once the types are right, every call site can drop its cast. That is the mechanical part spread across these files. Adding a helper that wraps the cast, or checking `instanceof` before each read, would only hide the untyped list. The compiler still could not catch a wrong insert. Typing the list moves the check to the point where elements are added, which is where it belongs.

Several other things change with this. In the loader tasks, the calls that copy friends into `SuggestionPeople`, `Subsuggestion` and `SuggestionPeopleFilter` must compile against the typed lists, so those target lists need the same element type. In `EditPageActivity`, the `User` import becomes unused and should go. In this adapter, I should check whether `People` is still referenced anywhere before keeping its import. The JSON parsing that fills these models probably deserializes into the declared field types. I need to confirm that a typed field still parses the same, especially if Gson or a similar library was producing maps that the casts happened to tolerate, or never tolerated.

Behaviour should not change beyond that. The click listeners still read the list at the bind-time `position` captured in the closure, and the profile extra key stays "Opposite_side". Button backgrounds, `friend_req` for users and `chatt` for friends, are untouched. The listener comments about recycled rows and about needing `FLAG_ACTIVITY_NEW_TASK` outside an Activity describe code I am not touching.

Most of the protection now comes from compilation: a wrong type added to these lists no longer builds. A test should bind a user row and a friend row from a `SuggestionPeople` holding known entries. It should check that the name text matches `getFull_name` and that clicking the picture starts `MyProfileActivity` with the entry's `getUser_id` under "Opposite_side". A small test on the page editing path should check that admin and member names and ids still come out the same. A parsing test should confirm that a real server response fills the typed lists with the expected element class.